The related-news list on a topic (huati) page loads from the generic news-list endpoint instead of the topic news endpoint, so it may show the wrong articles. Failures are also reported through a different path than other paging models use. The list should load the topic's own news and report errors the way paging models expect.

Today HuatiRelatedNewsModel.loadData signs its request with the "huatinew" key from XhnapiApi.getSignParams. It then calls getNewsList on the XhnapiCommentApiInterface service, passing classId, currentPage as text, and the device id, time and hash. The signature is meant for the topic-news request, but the call goes to the general news-list method. That mismatch is probably why the topic page gets wrong or rejected results. I'll switch the call to a dedicated getHuatiNews method, keeping the same arguments. That method probably still needs to be declared on XhnapiCommentApiInterface with the right path and the same parameters.

In onError the model currently calls notifyError(e.message). For a paged model the base class probably expects loadFail, so that paging state such as the current page is handled on failure. I still need to check what loadFail does in the base model. A test should confirm that the topic endpoint is hit with classId and the page number. It should also confirm that an error reaches the listener as a load failure.